When I void an order and accept the offer to print its void ticket, the slip comes out without the order's item lines. The order from the voids list arrives without its lines. The void slip should print the voided order's full list of lines, the same way other reprints do.

Right now, after a successful void, VoidViewModel hands the returned Order to refreshOrder and then puts that same object into orderToPrint, with showConfirmPrintVoidTicketsDialog set. Judging by the printed result, that order is the one from the voids list, which carries no lines, so details is probably empty. The ticket then has nothing to list. I want to keep the returned order as the thing I print, since it has the voided status and the other fields, and only borrow its lines. I'll call fetchAndSaveOrder(voided.orderId, true) and copy details from the result. If the fetch comes back null, I'll print the order as it is rather than block the dialog.

The recall screen has the same gap from its print icon, and the recall view model gets matching work there. For the tests, I want one that voids "Ticket #52", picks a reason, says yes to print, and expects "Flan" on the slip. I want another that checks the recall print icon prints the order's lines along with its number.